After the garage screen is recreated, for example by a rotation, tapping a car in the list no longer fills the car-add page with that car's details. The activity talks to fragments that are not on screen. After a recreation the garage should behave as it does on first launch.

In onCreate, GarageActivity builds a new PagerAdapter, and its constructor creates fresh GarageFragment, CarAddFragment and CarAboutFragment instances. The activity calls into those fields directly. After a recreation, though, the fragment manager restores the old pages, and the pager probably shows those restored instances instead of asking the adapter for new ones. The adapter's fields then point at fragments that were never attached. Calls from the OnCar callbacks go to detached objects, and the visible CarAddFragment never gets the selected car.

Right after the adapter is constructed, I will walk getSupportFragmentManager().getFragments() and reassign each field whose type matches a restored fragment. On a first launch the list has no pages, so the new instances stay. I prefer this to rebuilding the adapter or skipping state restoration, because it keeps the existing direct-call design intact. ListingActivity, ReservationActivity and TripsAndListingsActivity have the same flaw and get the same loop. A test should recreate the garage, wait for "Blue Civic", tap it, and check that the CarAddFragment name field shows it.